The private-folder manager now lives in its own privatefolder package, and its directory accessor is called getPrivateDirectory. FragmentActionHandler still imports it from the backup package and calls the old accessor, so it no longer compiles. It needs to point at the relocated class, and the properties dialog for private items should keep working.

In FragmentActionHandler, the properties action for a non-empty selection builds a PropertiesDialog. Before that it reads PrivateFolderManager.getPrivateDir().absolutePath so it knows the private directory path. The import still points at the backup.content package. The manager has moved to privatefolder.content and its accessor is now getPrivateDirectory. The other callers, PhotoSaver, MediaBackup and LambdaDispatcher, are being moved to the new import and name together. Keeping a forwarding alias under the old package would leave two names for the same thing, so I'd rather update every call site directly.

The fix here is narrow: swap the import and rename the one call. It should still return a File whose absolutePath feeds privateDirPath, so the dialog setup stays as it is. I still need to grep for any remaining backup.content.PrivateFolderManager imports or getPrivateDir calls. A useful check is that the properties dialog still receives the same private directory path as before.